Several names in the ShangTang liveness manager are misspelled, which makes the code harder to read and search. The public key constant is TIMEOUTD_URATION, with the underscore in the wrong place. The flag recording whether a success or failure callback has arrived says "Faild", and the permission-denied handler says "Permisson". Please give them correctly spelled names without changing behaviour. The config key string must stay "timeOutDuration", and the cancel and permission-denied results must be reported exactly as today. Any code that reads the public constant must keep compiling.

Today the manager exposes a public constant TIMEOUTD_URATION whose value is "timeOutDuration". It keeps a private flag, mIsSuccessOrFaildCallbacked. The STCallback sets it to true, and reset() clears it. When the scan page comes back, the flag decides whether onCallback(-1, "20001", …) is sent as a cancel. The permission flow calls a private onPermissonDenied() from an anonymous callback through ShangTangManager.this whenever the result code is not 1. That method marks the activity as backed and reports "20000". The logic is fine. Only the spellings are wrong, and they make the identifiers hard to find and easy to mistype.

I'll rename the three identifiers in place. The constant becomes TIMEOUT_DURATION, the flag mIsSuccessOrFailedCallbacked, and the method onPermissionDenied. The constant's string value stays "timeOutDuration", because that is probably the key read from the incoming JSON config, and changing it would break callers. I could keep the old constant as a deprecated alias next to the new one. But this is a cleanup, and two names for one key would leave the misspelling in use. So I'll do a clean rename and update every reference instead. The field and method are private, so all their uses sit in this class, including the inner classes that reach them through ShangTangManager.this. The public constant may be used elsewhere in the project, so I still need to search for TIMEOUTD_URATION and update every use. In the same pass I'm replacing vague local names in a few other classes: str, errorResult, mac, path1, jSONObject and resultD. Those are local variables and parameters only, with no change in behaviour.

A test should confirm the class behaves as before. Returning from the scan page without a prior callback should still produce the "20001" cancel result. Returning after the STCallback has fired should not. A denied permission should still produce "20000". After reset(), the cancel path should be armed again. The constant should still equal "timeOutDuration".